The ad manager's SDK callback overrides use the placeholder parameter names `i` and `s`. This applies to the render-failure, load-failure and ad-failure callbacks for banner, native, interstitial and rewarded video ads. `showReward` takes a parameter called `rewardStr`, which hides the fact that it holds the name of the callback to run when the reward arrives. Anyone reading the logs or debugging ad failures has to guess what each value means. The parameters should be renamed after what they carry: an error code, an error message, and a callback name. Behaviour and log output must stay exactly the same.

Right now every SDK listener in AdXmManager overrides its failure callback with the generated names `(int i, String s)`. This covers `onRenderFail` twice, `onAdLoadFailed` for banner, native, interstitial and rewarded video, and `onAdFailed(String s)` on another listener. The log statements concatenate `i` and `s` directly, so a reader has to know the SDK signature to tell that one is an error code and the other an error message. `showReward(String rewardStr)` stores its argument in `rewardCallBack`. That field name already says it is a callback name, so `rewardStr` describes the type rather than the purpose.

The fix is a plain rename of parameters. In the failure callbacks I use `errorCode` and `errorMessage`, which match the labels the log strings already print ("errorCode", "errorMsg"). In `showReward` I use `callBackName`, which lines up with `rewardCallBack`. I could also rename the `rewardCallBack` field itself or normalise the inconsistent log formats; some handlers log both values, some only the message, and some neither. I am leaving those alone. Changing log text could break anyone grepping logs, and renaming the field is a wider change that is worth doing separately. The goal is readability with zero change in behaviour.

The renames have edge cases. Parameter names in Java overrides are not part of the signature, so the `@Override` annotations still bind to the same SDK methods. Nothing outside the class sees these names. For `showReward`, callers pass arguments by position, so they are unaffected. Inside each method body, every use has to be updated. The two-line `onRenderFail` at the top, the banner `onAdLoadFailed`, the native listener, the interstitial, and the rewarded video handlers all reference the old names. Any reference I miss is a compile error, not a silent bug, so the compiler is the backstop. In the handlers whose bodies ignore the parameters, such as the second `onRenderFail` and `onAdFailed`, only the signature changes. The comments in `showReward` about storing the name before showing and clearing the preload flag afterwards stay correct as written.

Other files need the same treatment for consistency. The splash activity's `onAdLoadFailed(int i, final String s)` should become `errorCode`/`errorMessage`, keeping `final`. Its log line should refer to the new names, and `dismissContainer()` stays as it is. While I'm tidying names, AgreePolicyDialog declares a local `SharedPreferences.Editor Editor`, which has a capitalised name that reads like a type. It becomes `editor`, with the `putBoolean` and `apply` calls updated to match. Its order relative to `agreeCallBack()` and `dismiss()` stays the same.

There is no new logic to test. What matters is that the project compiles and that the log output is byte-identical. A quick manual check should trigger a load failure for each ad type, for example with an invalid position ID, and confirm that the same code and message appear as before. A rewarded-ad run should still deliver the reward to the callback name that was passed to `showReward`.